The file list's options menu never offers voice search, even on devices that have a speech recognizer: the code checks for one but then does nothing with the result. Users on such devices should see a voice search entry that starts speech recognition so they can search the list by voice. Separately, when the Play Store app is missing, tapping the recommended-app entry opens a web page for the wrong package id (it has a stray trailing "s"), so users land on a listing that doesn't match the app being recommended. Both should work correctly.

In `onCreateOptionsMenu` the `FileUtils2.hasSpeechRecognizer(this)` check has an empty body, so the `action_voice_search` item keeps whatever visibility the menu resource gives it. I assume that resource hides it by default, which fits the missing feature, but I should confirm. The fix is to make the item visible inside that check rather than always showing it, so devices without a recognizer never get a dead button. In `onOptionsItemSelected` I add a case for `action_voice_search` that starts `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` with the free-form language model through `startActivityForResult` and request code 1234. `action_search` keeps its own case, which just breaks, since the `SearchView` handles it. I still need to check whether `onActivityResult` handles request code 1234 and feeds the recognized text into the search query. Without that, the recognizer opens but its result goes nowhere.

In the recommended-app click handler, the `market://` URI uses `com.buding.dualapp`, but the `ActivityNotFoundException` fallback points the Play Store web URL at `com.buding.dualapps`. I change the fallback to `dualapp` so both paths open the same listing, the one whose absence `addRecommendedAppItem` checks for.

`FileUtils2.getPackageInfo2` now returns `FileUtils2.AppInfo` instead of `PackageInfo`. `addRecommendedAppItem` only compares the result to null, so changing the local variable's type is enough, and the `PackageInfo` import goes. Other callers of `getPackageInfo2` probably need the same update.

Tests should pin down three things. The voice item is visible only when a recognizer is present. Selecting it starts an activity with the recognize-speech action and the free-form model extra. When `market://` can't be resolved, the fallback web intent carries the `dualapp` id.